Two callers read FEC recovery stats when a session ends. Both can crash on a null result when no player exists. The stats query and the native latency-test completion callback also run without the lock the other player calls hold. So they can race with player setup and teardown and read inconsistent state. Make both lock-consistent and make the callers tolerate missing stats.

Right now getFecRecoveryInfo is documented as the one player call that is not synchronized. It checks mInitialized and then builds a snapshot from the stats. Since it doesn't hold the lock, mInitialized and the player state can change underneath it. A teardown on another thread could make the snapshot inconsistent or leave nothing to read. onLatencyTestComplete is a native callback. It matches completions against the started tests, and it also mutates shared state without the lock. I'll mark both synchronized, which matches the other player calls. I prefer that to a finer-grained lock, which would split the locking discipline. I'll need to check that the native side never calls onLatencyTestComplete while a thread holding the monitor waits on native code, or this could deadlock.

getFecRecoveryInfo can return null when no player exists. The WebViewOverlayDialog and MediaPacketReader callers dereference the result unconditionally. Both need a null check that skips the FEC metrics but still lets the other work go on. In WebViewOverlayDialog that is mSessionMetrics.report(). In MediaPacketReader it is setting mConnFailedReceived. A test should call getFecRecoveryInfo before initialization and after teardown and expect null with no crash. It should also confirm those callers still run report() or set mConnFailedReceived.